Receiver null checks in the settings section lambda, and in similar composable lambdas and data classes, go through an opaque helper, R3.j_2.e. That makes it unclear what the check does. Readers should see a plainly named Kotlin intrinsic null check instead, with the same labels and the same behavior.

In SettingsSectionLambda, the receiver `scope` is checked with R3.j_2.e(scope, "$this$SettingsSection") before the mask-17 test decides whether rows are drawn. The call reads as a null-parameter check with a label, but the name R3.j_2.e says nothing about that, so the comment above it has to explain it. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. I add an import rather than writing the fully qualified name, because the file already imports kotlin.Unit and the import keeps the call short.

The same replacement applies in the other lambdas and data classes. Where R3.j_2.a is used for equality, I switch it to Intrinsics.areEqual. The label "$this$SettingsSection" must stay exactly as it is, since it probably appears in the exception message. A test should confirm that passing a null scope still throws before any rows are drawn. It should also confirm that a non-null scope reaches the S and V logic unchanged.